The coroutine state-machine code here, and in the fling animator, is cluttered with explicit casts to types the values already have, such as `flow as EventFlow` and `visibility as MutableValue`. These casts add noise and compiler warnings and hide where real type conversions happen. They should be dropped without any change in behavior.

In `CoroutineBlock`, three spots cast values whose declared types probably already match the target. `flow` is cast to `EventFlow` before `EventFlow.collect`. `state.container.visibility` is cast to `MutableValue` before `setValue(false)`. The `animatable` of an `AnimationHolder` is cast to `AnimatedValue`. The same pattern shows up in `FlingAnimator` with `tracker.xTracker`/`yTracker` cast to `AxisVelocityTracker`. These casts are redundant, so removing them is a pure cleanup. The other casts stay because they narrow real `Any`-style fields: `current as AnimationHolder`, `target as MotionSpec`, `target as Runnable` and `total.value as ScrollDelta`.

Before deleting each cast, I still need to confirm that the declared property types really are `EventFlow`, `MutableValue` and `AnimatedValue`. If one turns out to be a supertype, dropping its cast would either fail to compile or change which overload is picked. No new tests are needed. The existing suites covering collect, visibility toggling, animation to 0 and fling velocity should pass unchanged.